The view-binding classes for the popups and activities, such as PasswordPop_ViewBinding, call ButterKnife helpers through the unclear names butterknife.b.b_2 and butterknife.b.c_2, with methods a and b. They should reference ButterKnife's documented internal helper and click-listener classes, so the bindings resolve against the real library and anyone reading them can tell what each call does.

Each binding constructor looks up views with c_2.b(source, id, description, type) for typed fields and c_2.a(source, id, description) for click targets. It then attaches an anonymous b_2 subclass that overrides doClick(View) and forwards to the target's onViewClicked. In PasswordPop, iv_close and tv_change both route to onViewClicked(p0), which branches on the view id. From the argument shapes, c_2.b matches ButterKnife's Utils.findRequiredViewAsType and c_2.a matches Utils.findRequiredView. b_2 is probably DebouncingOnClickListener, because it has an abstract doClick. I'll map them to those names and leave the arguments and id strings as they are. I won't write new lookups with findViewById, because that would drop the description strings that the library puts in its error messages.

The same substitution has to go into every binding class: ChangeTelActivity, SelectReasonPop, ChuangPop, SelectBankPop, SelectQuanPop, TiJiaoPop, SendNamePop, and probably others still to check. I also need to check that nothing else imports butterknife.b. A test should confirm that each binding compiles against the real library, that it throws when a required view id is missing, and that clicking iv_close or tv_change still reaches onViewClicked with the clicked view.